When a Parquet split is read through the record iterator, the underlying Parquet record reader is never closed. Closing our record reader should release it, so file handles and buffers are not leaked across many splits or long-running jobs.

Right now the split's iterator method builds an org.apache.parquet.hadoop.ParquetRecordReader, initializes it against the real split, and returns an anonymous Iterator<Record> that wraps it. Nothing keeps a handle to that inner reader once the iterator is returned. Our own ParquetRecordReader.close() is empty, so the Parquet reader and whatever streams it opened stay open until garbage collection, if they are freed at all.

I'd rather not change the method's return type or add a separate close hook on the split. Instead I'll turn the anonymous class into a local class that implements both Iterator<Record> and Closeable, and whose close() delegates to reader.close(). Then ParquetRecordReader.close() in the other file checks records instanceof Closeable and closes it, so non-closeable iterators still work. The early-return-null path in the catch blocks needs a look, since records may be null there. A test should show that closing our reader closes the Parquet reader, and that closing it after the iterator is exhausted causes no error.